Tapping a video row in the local main list does nothing. A caller can register an item-click listener on the adapter, but it is never invoked. Tapping a row should notify that listener with the tapped item, so screens can respond, for example by opening playback.

The adapter stores a listener through setOnItemClickListener in mOnItemClickListener. The doc comment on that method even admits that onBindViewHolder attaches no click handler, so the stored listener is never called. In the bind path we already have headerType, the holder, the position p and dataBean. We fill in the duration, bind the rounded thumbnail and query the secret state there. So the natural fix is to set a click listener on headerType.itemView in the same place. That listener forwards to mOnItemClickListener.onVodItemClick(holder, v, p, dataBean).

I guard against a null listener, because callers may never register one. I also fix the method comment so it describes the new behaviour. Setting the listener on itemView during bind is the simplest route and replaces any listener left from a recycled view. It does capture p at bind time. If items can move without a rebind, the position may be stale, so getAdapterPosition may be worth checking later. A test should tap a bound row and assert the listener receives the matching data bean and position. With no listener set, a tap should do nothing.